The reader service field that holds the mic-mute controller is named `soundRecorder`, but the object is a `MicMuteController`. The name misleads anyone reading callers into thinking it records sound. Rename it so it says what it is, with no change in behaviour.

Right now `ReaderService` exposes the `MicMuteController` as `soundRecorder`. In `FlagSetter`, two places null-check it and call `syncRecordingCallback()`. One is the sound-settings branch, which does this before `readSoundSettings()`. The other is the `mute_on_mic` toggle. `LightningAssistant` calls `checkRecordings()` on it when a session ends, and `ServiceAction` copies it into a local `MicMuteController recorder`. The type is right everywhere, so the only problem is the field name. I'm renaming it to `micMute` rather than renaming the class to fit the old name, because the class name already says what the object does.

The rename is mechanical. Every access keeps its null guard and its call order, and the sync still runs before the settings are re-read. The field declaration in `ReaderService` and any other reader of the field change with it, and I still need to search the whole project for leftover `soundRecorder` uses. A compile is the main check. A test of the `mute_on_mic` toggle should confirm that it still calls `syncRecordingCallback()` when the controller exists and does nothing when it is null.